The bottom bar in the product showcase screen can end up invisible or half-faded: when a page change wants to show it again while a previous fade-out is still running, it never reappears. Also, returning to the main screen drops the single-top behaviour, so an extra main screen instance may be created. Both should behave predictably.

Right now the page-change code only fades bottomLayout in when its visibility is GONE. If a fade-out animation is still in flight, the view is still VISIBLE with alpha somewhere below 1, so the check fails and nothing happens. The fade-out then probably finishes and hides the view, leaving the bar gone when it should be shown. I'll widen the condition to also trigger when alpha is below 1, and cancel any running animation on bottomLayout first so the pending fade-out (and probably its end listener setting GONE) can't override the fade-in. Cancelling, rather than chaining onto the existing animator, keeps the single code path for showing the bar. A test should fire a hide then an immediate show and assert the bar ends VISIBLE at alpha 1.

Separately, the navigation to MainActivity adds CLEAR_TOP and SINGLE_TOP and then calls setFlags with CLEAR_TOP, which wipes the earlier flags including SINGLE_TOP. Switching that call to addFlags keeps both flags set; the duplicate CLEAR_TOP is harmless.